The goods item binding uses generic string helpers to decide whether an item's tag, discount and sold-out state show and how its prices read. That includes the case where goods are null. These rules should come from price-, discount- and flag-specific helpers so an empty item looks right.

Today the binding derives its display fields from general-purpose helpers. isNotBlank decides the tag, formatWonIfNotBlank formats both prices, isNonZeroNumber decides the discount and isYes decides sold-out. When goods is null, every input is null, so an empty item's look depends entirely on what these generic helpers happen to return for null. I want the binding to call helpers named for what each field means: isTagVisible, formatPrice, isDiscountVisible and isFlagOn. Then the empty-item rules live behind meaningful names rather than in string utilities. Other bindings and AppUtils are moving to named helpers too, so probably these exist or are being added there. formatPercent stays as it is.

soldOut also picks the dirty flag, 32 when true and 16 when false. So the null result of isFlagOn matters beyond visibility. A test should build the item with null goods and pin tagVisible, discountVisible, soldOut and both price labels, plus that dirty-flag choice. It should also cover a normal item with a tag, a nonzero discount and the sold-out flag set.